The delete-account confirmation dialog runs a six-second lockout countdown before the confirm button becomes clickable. Today that countdown keeps ticking after the dialog is stopped or dismissed, updating a button nobody can see and holding on to the dialog. The countdown should stop when the dialog stops, and if the lockout had not finished, it should run again when the dialog is shown again.

Right now countDown() creates an anonymous CountDownTimer of 6 * 1000 ms with a 1000 ms interval and keeps no reference to it. Its onTick and onFinish call getContext() and change the action button's text, colour and clickability, so after the dialog stops the timer keeps firing into a hidden view and keeps the dialog reachable until it ends. Because nothing holds the timer, nothing can cancel it. I'll store it in a field, cancel it in onStop, and note with a boolean that it was cut off. In onStart I restart it only when that flag is set. I clear the field in onFinish, so a stop after the lockout has ended does nothing and a later start does not lock the button again.

CountDownTimer.start() begins again from the full duration, so a resumed dialog shows the whole six-second lockout again instead of the time that was left. I'm fine with that, since the point is that the user actually waits before confirming. The onStart path reads the field without a null check, but the flag is only set when the field was non-null, so that holds. A test should check three things. Stopping mid-countdown stops further ticks. Starting again restarts the countdown with the button still unclickable. Stopping and starting after onFinish leaves the button clickable with the confirm text.